The side menu shows the "Reseller accounts" entry to every user, including users who are not master users. Reseller accounts belong only to master users, as the login already decides, so this entry should not appear for others. The test for the home screen's menu navigation should expect the entry to be absent.

Today SideMenuController sets up the resellerDashboard button unconditionally, and the HomeJobsTest menu-navigation test clicks "Reseller accounts" along with Dashboard, Downloads, Profile, Users and Map, expecting ResellerDashboardRootActivity to start. I want the button hidden unless SessionManager.currentUser reports isMaster greater than zero. A missing user counts as 0, so it is hidden too. I set the visibility to GONE right after setUpButton, next to where backToMasterButton is already hidden, rather than skipping setUpButton. That keeps the wiring in one place and only changes whether the entry shows.

The test's user is probably not a master user, so the loop can no longer click "Reseller accounts". I drop that entry and the import of ResellerDashboardRootActivity. After the loop, the test opens the menu once more and asserts that app.texts() does not contain "Reseller accounts". A master-user case that shows the entry would be worth a separate test.